Composables across the app obtain the empty modifier through the unclear field name `Modifier.Companion_2`, while nearby code already uses `Modifier.Companion`. Every composable should refer to the empty modifier by the one standard name, so the code reads consistently and follows normal Compose usage.

In this file the empty modifier enters two places as `Modifier.Companion_2`. In the toolbar row it is the base for `fillMaxWidth` and `padding`. In the item body it is the base for `scale` and `clip` with a 12-unit rounded shape. The rest of the codebase is inconsistent about this: some places, for example the gallery and viewport code, already pass `Modifier.Companion` directly to `fillMaxSize`, but they start their chain from `Companion_2`. I will point every use at `Modifier.Companion`. It is the standard Compose entry point, and the declared type `Modifier.Companion` already says that is what the local holds. I do not want a local alias or a helper, because that would just add another name for the same thing.

The same replacement is needed in every composable that still uses `Companion_2`. That includes the places where a parameter default is assigned and the places where the parameter is overwritten before the restart lambda captures it. After that, a search should find no `Companion_2` left, and `Companion_2` itself still needs a check for any remaining declaration or reference. This should not change behaviour, provided both names refer to the same empty modifier; that is probably true, but I should confirm it. A screenshot or layout test of the brush toolbar should pin down the padding, the full width and the scaled, clipped items.